The dialog card content code refers to Compose runtime types through short, opaque names such as n0_2, e0.l_2 and e0.x_2, which makes it hard to tell what a field, parameter or local actually is. Anyone reading or changing the checkbox state handling or the layout composition has to guess that one name means a mutable state holder and another a composer. The wanted result is that these places use the readable runtime type names, matching the other dialog and composable files that refer to the same types. Behaviour must stay exactly the same.

Right now DialogCardContent holds its checkbox state as an n0_2 field, passes n0_2 to applyCheckboxSemantics, toggleChecked and toggleCheckedRow, and types the composer in invoke and renderCard as e0.l_2. Inside renderCard, every layout block (column, row, body, checkbox row) reads composer.o() into an e0.x_2 local and builds an e0.l_2 updater from s1_2.a(composer). The remember checks compare cached values against e0.l_2.a.a(). Nothing in this logic is wrong. The problem is that these names carry no meaning, so a reader can't see that checkedState is a mutable state or that the updater is a composer.

The related files settle which readable name each opaque one stands for. AppDialogKt casts remembered values to MutableState where it used to use n0_2, and types its composers as Composer where it used to use l_2. Its companion local becomes Composer.Companion taken from Composer.a, so the empty-slot sentinel comparison reads as composerCompanion.a(). DialogButtonsContent shares the same checkedState with this card, and it now takes MutableState. So this class has to switch too, or the constructor and field types will stop lining up with how the state is created and passed. The plan is to import androidx.compose.runtime.MutableState in place of e0.n0_2. n0_2 becomes MutableState and e0.l_2 becomes Composer everywhere, including the cast in invoke. The e0.x_2 locals that hold composer.o() become CompositionLocalMap.

I am only renaming types. I'm not restructuring renderCard or replacing the remember blocks with something higher-level. The group keys passed to composer.S, the masks such as 0x11, the call order and the lambdas all stay exactly as they are. Any reshaping would risk changing recomposition behaviour, and this work is only about readability. I also leave the remaining short names, such as s1_2, o_2, e0.j_2, l_2 for the card scope and w_2 for semantics receivers. Their meaning is less settled, and renaming them belongs to separate work.

Some details need care. In this file l_2 without a prefix is the card scope type, while e0.l_2 is the composer. I must replace only the prefixed form, and the cast of scopeArg to l_2 must stay. The composer.R(rowState) calls take the state as a plain object, so the new static type doesn't affect them. AppDialogKt.access$isChecked and access$setChecked have to accept MutableState. They probably do after AppDialogKt's own update, but I still need to check that those accessors were updated.

Beyond the files that change alongside this one, I should search the rest of the project for anything that still builds DialogCardContent or calls its static helpers with the old types. Imports for Composer and CompositionLocalMap also have to resolve in this file, and the new MutableState import takes the place of the old n0_2 one. Keeping e0.o_2 and e0.s1_2 imported is still necessary, since they are still used.

There is no new behaviour for a test to catch, so the main check is that everything compiles. Beyond that, a UI test of the dialog should still show that tapping the checkbox row flips the checked state through toggleChecked. The row should still expose the checkbox role and toggleable state through applyCheckboxSemantics. The title semantics and the disabled focus properties should behave as before.